The order and guest-storage UI tests press buttons by calling performClick on views directly, and read fields by casting to TextView. A test can therefore pass even when the control is hidden, scrolled out of reach or otherwise unusable. The take-goods flow is one example: the quantity field sits at the foot of a long form, but the test reads it without scrolling there. These tests should only tap and read what a user could actually see and reach, so that a passing run shows the screens really work.

In the take-goods test today, every step is driven by hand. The code finds the "申请提货" text, the layout_type row, the date and time rows in the delivery-time picker, btn_confirm, btn_pay, tv_cancel_apply and the dialog's tv_cancel, then calls performClick on each. That call fires the listener no matter what state the view is in. The quantity check casts the edit_count view to TextView and compares getText with "1". One step in the middle already goes through BackendRule.click, for "同城配送". So the file mixes the shared click path with raw clicks, and only the raw clicks skip whatever that path checks.

The fix I want is to route every tap through BackendRule.click and every text read through one shared reader, ViewTexts.text taking a root and an id. Those two become the single place where "a user could do this" is judged. I could instead add an isShown assertion before each performClick in each test. That would spread the same check across dozens of lines in several files, and the next test written would probably leave it out. Keeping the rule in the helpers also lets the TextView import go, because nothing casts any more.

Making the reads strict has a cost in this flow. The quantity field sits below the fold of the apply form, so a reader that insists on visibility will probably reject it where it stands. I'll scroll first, the way a user would. The content container scollview_container sits inside a scrolling parent, so I scroll that parent to the container's height to bring the foot of the form into view, then read edit_count. The comment should say the field is at the foot of the form, so the scroll doesn't look arbitrary. The other steps need no such help. The picker rows come out of Orders.row once the date list's adapter has filled, and the dialog buttons come from the latest dialog, which should already be showing when they are tapped.

The sibling tests need the same treatment. The order detail test swaps its clicks, and checks the mapview with a "seen" helper rather than a bare VISIBLE comparison. The order list test reads order ids through the text helper. Its 去支付 button is found by its btn_pay tag, because the label counts down the time left to pay and cannot be matched by text. The guest-storage test opens the history from the toolbar. It currently calls performIdentifierAction on menu item 0; instead it should tap the visible "寄存详情" entry, which also drops the Toolbar import. Dialog buttons, including the AlertDialog positive button, go through the same click.

As for what the tests should pin down: the assertions on backend state stay as they are, covering the pickup order being created, its code, and the state reaching CANCELED after cancelling. What changes is that each of those outcomes is now reached only through controls a user could reach. If a later layout change hides the quantity field, or leaves a button shown but unusable, these tests should fail on that step rather than slip past it.